Several composable lambdas in the UI code declare their locals with opaque internal types: the bookmark/version content, the book page card, the item list and the reader panel. The unit result is typed `t5.m_2`, the fill-max-size modifier is typed `FillElement`, and built modifiers are typed `z0.o_2`. This makes the code hard to read and hard to change. The locals should instead use the public Compose and Kotlin types, so their intent is clear.

In `VersionOrBookmarkContent.d`, the `unit` local is typed `t5.m_2` even though it only holds the return value `t5.m_2.a`. The fill-size value from `androidx.compose.foundation.layout.c_2.c` is typed as the concrete `FillElement`. The result of `z0.a_2.c(composer, fillMaxSize)` is typed `z0.o_2`. None of this code needs those specific types. It only passes the values on to the `z0.a_2.c` call and node setup, or returns `unit`. So I retype them as `kotlin.Unit` and `androidx.compose.ui.Modifier`, and swap the `FillElement` import for `Modifier`. Assigning the `c_2.c` and `z0.a_2.c` results to `Modifier` should compile only if those return types are compatible with `Modifier`, and returning `t5.m_2.a` as `kotlin.Unit` has the same requirement. I will have the compiler confirm both rather than assume them.

Only the declared types change. The values, the call order, and the paired open and close calls on the composer (the `p(true)` the comment mentions) stay exactly as they are. The same retyping applies across `BookPageItem`, `ItemListContent` and `ReaderPanelLambda`, including the scope casts to `ColumnScope` and `LazyItemScope`. A build plus the existing UI checks should show identical layout and behaviour, with no new casts failing at runtime.